The mailbox permissions report lists Bob's full access on Ann's mailbox twice when it is gathered both by the shell and by the AD sync. Each grant should appear only once, so the report doesn't overstate who has access.

The gathered-reports test checks list 21 only for the presence of Ann, bob, FullAccess, cara and SendAs. A duplicate row would still pass. The fixture in GatheringTestSupport also gives Ann's permission trustee as "CORP\\bob". That domain probably doesn't match the one the AD sync derives from the test id. So the two sources never describe the same grant, and the duplicate case is never exercised. I'll change the fixture so the trustee uses the test id uppercased as the domain. Then the shell-gathered entry and the AD-synced entry refer to the same account, which is the real-world overlap.

The merge still needs a look to confirm it treats the uppercased domain and the lowercase user as one trustee. In the test I'll count occurrences of "FullAccess" by splitting with a -1 limit, so a match at the end of the text is still counted, and assert exactly one. The existing contains checks stay as they are, so cara and SendAs must still both appear in the list.